In the ad-preloading block of ADApi, the local variables for the three ad requests have names that are nearly impossible to tell apart: `baidul` versus `baidu1`, and `requestParametersl` versus `requestParameters1`, where only a lowercase L and a digit one differ. `mgdtNativeAD` also reads like a field rather than a local. Anyone maintaining the code can easily wire the wrong parameters to the wrong request. The locals should get distinct, descriptive names that match their purpose, with no change in behavior.

The block clears `refershContentBDAd` on the application instance and then starts three ad loads. The first is a `BaiduNative` for "BAIDU_CONTENT_AD_PLACE_ID", built with `confirmDownloading(false)`. The second is a GDT `NativeAD` that calls `loadAD(1)`. The third is another `BaiduNative` for "BAIDU_CONTENT_EXTRA_AD_PLACE_ID", built with `confirmDownloading(true)`. The first and third requests are held in locals that differ by a single character, `l` versus `1`, and so are their `RequestParameters`. In many fonts those names look the same. A mistaken pairing would still compile, so it would quietly send the content request with the extra request's download-confirmation setting, or the reverse.

I'm renaming the locals after their role: `baiduContent` with `contentRequestParameters`, `baiduExtra` with `extraRequestParameters`, and plain `nativeAD` for the GDT object. The names follow the place-ID strings they use, so the content/extra pairing shows up at each call site. I considered pulling the two Baidu requests into a shared helper, but their listeners and `confirmDownloading` values differ, and that would be a bigger restructuring than this cleanup needs.

All of these are method locals, so nothing outside this block refers to them. The listener bodies, the place-ID strings, `loadAD(1)` and the surrounding try/catch stay as they are. The one thing to check is that every use of the old names is replaced, especially the two `makeRequest` calls. There is nothing new in behavior for a test to pin down. A compile plus a smoke run of ad preloading is enough, along with checking that each `makeRequest` receives the parameters built for its own request.